Turning a backend reply into a Resource is done two different ways today: some coroutines use network.handleResponse, others use mapping.toResource. Bring them onto one shared conversion, so that success, failure, 403 and contract-approval errors are reported the same way everywhere.

UpdateExpenseCoroutine emits Loading(true), calls api.updateExpense, passes the response and the analyticsHelper to network.handleResponse, emits that result, and then emits Loading(false). The sibling coroutines (LoadPage, LoadPageList, LoadGiftDetail, RefreshGifts, SyncGifts) go through the same helper. At least one flow-based file imports mapping.toResource instead. With two converters, a failure such as a 403 or an approval-required code can reach callers in different shapes depending on which path produced it.

I'm consolidating on one receiver-style toResource in app.util. It maps the body through DomainMapper, has overloads for lists and Unit, records mapping exceptions to analytics, and turns error bodies into Failure, with dedicated throwables for 403 and the two contract codes. Here I only swap the import and call response.toResource(analyticsHelper), so the two Loading emissions around it keep their order. I still need to check that updateExpense's return type matches one of the overloads, probably the Unit one, or resolution will fail. Tests should pin down the Loading(true), result, Loading(false) sequence for a successful reply, for a 403, and for an error body that can't be parsed.